FeedLoader keeps its FeedParser in a field called "settings" and exposes it through getSettings(). That name hides what the object is and makes call sites like getSettings().parse(...) confusing. The field, constructor parameter and getter should be named for what they hold, a parser, so readers aren't misled.

Right now FeedLoader stores the FeedParser it receives as "settings", calls settings.parse(entry.getUrl(), in) when it reads a cached entry, and hands it out through the public final getSettings(). Nothing about the object is configuration; it is the thing that parses feeds, so the name is just misleading. I'll rename the field, the constructor parameter and the getter to parser and getParser(). I could keep getSettings() as a deprecated alias, but the accessor is only used inside this code base, so a clean rename is simpler.

Behaviour must not change. CacheFeedStore still passes null, so getParser() returns null for it exactly as before. Its Javadoc names the getter and needs updating. FileFeedStore's constructor parameter should follow, and CacheFeedRef calls getManager().getSettings().parse(...) and must switch to getParser(). I still need to search for any other callers of getSettings(). Existing parse and caching tests should pass unchanged. A small check that getParser() returns the instance passed to the constructor, and null for CacheFeedStore, pins down the contract.